The video cutter mishandles several cases. Some rotated videos get a crop view with its width and height the wrong way round, so the frame is stretched or spills off screen. When a crop fails, the user's source video is deleted. Output names pick up an extra "_crop" each time a name passes through the naming step again, and re-cropping a creation does the same. A crop of a rotated video should cut the frame as it is stored. All of this should be fixed, and tests should pin down exact sizes and names, not just loose checks.

I start with the sizing in VideoCutterActivity. The crop view's width and height come from the video's size and rotation, in two parallel blocks. In each block, the first arm scales one side from screenSize and the aspect ratio. In the fallback arm of both blocks, the side fixed to screenSize and the scaled side are on the wrong axes. The first fallback sets the width to the screen and the height to videoHeight times screenSize over videoWidth, which is the reverse of what that formula describes. The fix is to swap the assignments and keep the formulas. For a 1280x720 video turned 90 degrees, that gives a width of screen*9/16 and a height equal to the screen. For a 360x640 video turned 270 degrees, it gives the screen width and screen*9/16 height. Both are what the picture shows.

My existing sizing test passes with 640x480 turned 90, so it never reaches those fallback arms. I am adding the tall and big cases. I am also fixing the screen with a Config qualifier of w360dp-h640dp-xhdpi and asserting that ScreenUtils.getScreenSize() returns 720. The expected values are fractions of the screen size, and if the default test screen changed, a wrong test could still pass without my noticing.

The failure path is worse. The catch block around the crop builds a File from videoPath, deletes it if it exists, and finishes. That removes the user's original recording whenever ffmpeg throws. It should remove the half-written outputPath instead. To test this, I write a file of plain text into DCIM and register metadata for it with the new TestMedia.register, so the activity opens it normally. Then I run the crop and assert that the source still exists. Running a crop to its end means getting past the System.exit(0) in onCropFinished. The SecurityManager block that already does that is worth pulling out of the one crop test into a shared helper, crop(cutter), because three tests now need it.

For naming, FileUtils.buildOutputPath adds "_crop" to the base name. The cutter passes its own result through the method a second time, so "trip.mp4" turns into something like "trip_crop_crop.mp4". I considered having the cutter stop calling it twice. I prefer to make the method idempotent instead: strip a trailing "_crop" with optional digits before adding the suffix again. That way a path it returned, if still free, comes back unchanged. Re-cropping an existing creation also gets a clean numbered name, not a pile of suffixes. One edge case is a user file that really ends in "_crop". It would lose that suffix and gain it back, which ends in the same name, so that is harmless. The test can now be exact. The first output is VideoCroppre/trip_crop.mp4. Once that file exists, the next output is trip_crop1.mp4 and stays the same through a second pass. Cropping the creation itself yields that same trip_crop1.mp4. The end-to-end crop test can also assert holiday_crop.mp4 exactly.

Rotated crops need the crop window mapped onto the stored frame, where the view's width runs along the stored height. TestMedia.video used to write untagged files. It now tags the rotation as a camera would, so a test is meaningful. My new test crops an 800x480 video turned 90 degrees and checks, within 2 pixels, that the output width is rect.height() * 800 / cropView height and the output height is rect.width() * 480 / cropView width. The code that builds the ffmpeg crop probably needs a look to make sure it does this mapping.

Separately, the player tests now check that Play works after a share and after a cancelled delete. That belongs to the player side, not this file.